The voice panel and model picker in the chat screens draw all of their text through `A91.b`. That name says nothing about what the call does, so anyone reading these composables has to look up the helper to find out that it is just the plain text composable. We want every text call in these chat UI files to go through a clearly named text entry point in the project's compose helpers, alongside `UiCalls`, `UiStyles` and `ColorRoles`. The code should read plainly. What appears on screen must stay exactly the same.

Every visible string in the voice panel goes through `A91.b`. That covers the buffered-characters label, the status line, the exit label, the warning glyph and error message, the engine name with its dot separator, the recognition label, the small bubble texts, and the no-engine title and body. Each call passes the same long positional signature: text, modifier, color, font size, assorted nullable slots, the overflow int, the soft-wrap flag, the max-lines int, then the style, the composer and three trailing ints. The trailing ints look like changed/default bitmasks, for example `dirty >> 15 & 0xe` or `196608, 0, 65496`. The model picker uses the same pattern.

The real problem is readability. The project already wraps other calls behind descriptive helpers in `com.priviren.app.compose`: `UiCalls.padding`/`height`/`clickable`, `UiStyles.newTextStyle` and `ColorRoles.onSurface`. Text is the odd one out. So I'll give it the same treatment with a `UiText.Text` wrapper in that package and move every call site onto it.

I considered a nicer signature with named defaults, or a smaller overload, so callers wouldn't pass a dozen nulls and zeros. I'm not doing that. The bitmask arguments encode which parameters are defaulted and which changed, keyed to their positions. The comments in this file spell that out, for example "moves error from slot 5 down to slot 0", and "0x30000 fills slot 5, the fixed font weight". Any reordering or dropping of parameters would force me to recompute each mask, which is easy to get wrong and would quietly break recomposition skipping or defaults. `UiText.Text` will therefore take exactly the same parameter list in the same order and forward it unchanged to `A91.b`. That makes the swap at each call site purely a rename, and the existing comments about slot positions stay true.

The edge cases are about exactness rather than logic. Some calls pass `0L` for color and rely on the style, some pass an explicit font size and line height, and some pass `new N71(3)` for text alignment. Each uses a different default mask: 65530, 65016, 131058, 57338, 55290, 130000 and 65534. The wrapper has to be a thin pass-through that adds no composable group of its own and applies no defaults of its own. Otherwise the masks would no longer match what the underlying function expects. I'll also check that it doesn't wrap the composer in a way that changes `$changed` semantics. Ideally it is a static forwarding method that passes the same `composer` through.

Besides `VoicePanelKt`, `ModelPickerContent` gets the same rename for its title, show-models label, model name and badge texts. Other chat files probably call `A91.b` too and need the same sweep, so I'll search the project for remaining uses rather than assume these two files are the whole list. Each touched file needs the `com.priviren.app.compose.UiText` import. The `A91` import or reference may become unused in some files and can be dropped where that's true. The wrapper itself lives in the compose helpers package.

To test it, I'd use a screenshot or semantics test of the voice panel in its main states: buffered text present, an error row with the warning glyph, an engine name with separator, and the no-engine title and body. Those renderings should match what they are now, covering text content, max-lines truncation (the status line uses 1 and the error uses 2 lines) and centered alignment where `N71(3)` is passed. A small unit check that `UiText.Text` delegates with identical arguments would also catch any future accidental reordering.